The search filters across the recycler view adapters name their local result lists inconsistently, for example FilteredArrList, msList and fbr. Some of these names break Kotlin naming conventions. The filtering code should read uniformly, with no change in behaviour, so it is easier to follow and maintain.

In the states adapter, performFiltering builds its matches in a local called FilteredArrList. It is capitalised like a type, which goes against Kotlin's lowerCamelCase for locals, and it differs from the names the sibling adapters use for the same role. The filter keeps the unfiltered list in searchList, normalises the query, and adds a state when its name contains the query or the query contains its name. It then puts the list into results.values and results.count. I want every adapter's filter to call this collection filteredList, so the rule itself stays untouched.

This is a pure rename of a local inside one method, so nothing outside it can be affected. The same cleanup goes into the other adapters: msList, fbr, filterList_FilterResults and SearchStr all get renamed, and so does audiogList. No behaviour changes, so existing filter tests, or a quick search check, should pass unchanged. The file only needs to compile.